The Robolectric test classes each carry their own way of starting MainActivity and waiting for the secrets list to fill. RowJobsTest and ListJobsTest do nearly the same thing in different ways. They should share a single start-and-load step from the common base class, so every test starts and waits the same way and less code repeats.

Right now StandInTest provides start(), which builds MainActivity and waits until a SecretsApiFragment is shown. RowJobsTest adds an activity field and a load(position, rows) method. That method starts the activity, picks a section when position is above zero, and waits until the fragment's secrets hold that many rows. ListJobsTest has its own startAndLoad(activity), which hard-codes ten rows and never picks a section. These two helpers overlap, so I am moving load and the activity field up into StandInTest and deleting both copies.

The field has to move along with the method. ListJobsTest then calls section(activity, 1) and clickMenuItem on the same activity that load set, instead of a local variable. The error-dialog test that calls start() directly should assign the field rather than declare a local. The hard-coded 10 becomes an argument passed to load(0, 10). Tests that pass a nonzero position should still reach the expected row count once the section switch happens.